Callers of `LanguageHelper.getLanguageSetting()` can be told to apply a locale and still receive no locale. This happens when nothing was chosen in the app and no per-app locale exists. They then have nothing to apply. In that case they should get the current locale.

Today `getLanguageSetting()` returns exactly what `LanguageManager.getAppLocaleStatus()` gives: a flag saying whether to apply a locale, and the locale itself. Its comment says it mirrors how LanguageManager keeps the setting. The status can probably come back as apply = true with a null locale when there is no saved choice and no per-app locale. That leaves every caller holding an instruction with no argument, and each would have to guess a fallback on its own. I would rather fix the value in this one helper than in `getAppLocaleStatus()`, because other code may depend on that raw status and still needs a look before I touch it.

The rule is narrow. Only when apply is true and the locale is null do I substitute `currentLocale()`. A non-null locale passes through unchanged. When apply is false, a null stays null, so nothing is forced onto callers that were told not to apply. The doc comment should describe this fallback instead of claiming a pure mirror of LanguageManager. A test should cover three cases: (true, null) becomes (true, current locale), (false, null) is unchanged, and (true, some locale) is unchanged.